Several method parameters in the game client have misleading or odd names. In MoneyInPot, addChip and addChip2 call the player-name parameter "nameee". In MyPreferences, putPassword takes a parameter called "username". These names make the code harder to read and invite mistakes. The wanted outcome is parameter names that say what the values are, with no change in behaviour.

In MoneyInPot, addChip and addChip2 take a player name as a parameter called nameee. The name is compared against the empty string, passed to checkExist, matched against each MoneyChip's name in chipsPlayer, and used to build a new MoneyChip. The only difference between the two methods is that addChip also adds mon to moneyInPot. The parameter name is unclear, and so is the intent behind it. In MyPreferences, putPassword names its argument username even though it stores the "password" key, and putFBfanpage uses IDfbfanpage for the value stored under "fbfanpage". I want each parameter named for what it holds: name, password and fanpage.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and all logic stays the same. That includes the early return on an empty name and the duplicated bodies of addChip and addChip2. I am not merging the two methods, even though the code invites it, because that would change structure and is outside a naming cleanup. I need to check that no field in MoneyInPot is already called name, because the new parameter would shadow it. The body refers to chipsPlayer.get(i).name explicitly, so the MoneyChip field is not affected. No new test is needed beyond confirming the build still compiles and the existing chip and preference behaviour is unchanged.